When a nominee is added through AddNomineeDialog during registration, the percentage goes into the profile screen's running total rather than the onboarding one. The registration bank step therefore never learns how much of the 100 percent is allocated or still free. It should track both correctly.

Right now, after the dialog reads the trimmed etPercentage text, it adds Integer.valueOf of that text to MyProfileMainAct.nomTotalPercentage and then clears the fields. The new OnBoardingFrag3 activity keeps its own shared state for this, meaning totalNomineePercent and nomper. nomper is the free share as text and starts at "100". The dialog updates neither of them, so the onboarding step keeps seeing the initial values. I'll add the parsed percentage to OnBoardingFrag3.totalNomineePercent, then set OnBoardingFrag3.nomper to String.valueOf(100 minus that total).

The existing comment warns that the read must come before the clear, or Integer.valueOf gets an empty string. I'll keep that order. I'm not guarding the case where the total goes past 100, which would make nomper negative. Whether the validation earlier in the dialog prevents that still needs a look. The profile screen no longer gets this update, so I probably need to check whether MyProfileMainAct depends on it when it opens the dialog, and check EditAddNominee too. A test should add two nominees, for example 40 and 60, and assert that the total is 100 and nomper is "0".